Playback started from the home screen still opens the old video player. This covers tapping the cache entry, opening a media URI from another app, and re-delivering an intent to the already-running root screen. The file explorer, recent media list and sample list are moving to the newer player screen, so launches from the root screen should go there too. That way every entry point plays through the same player. The root screen also needs to build again against the renamed listener hook in the base activity.

RootActivity sends the user to VideoActivity in three places. The cacheView click handler calls VideoActivity.intentTo with the hard-coded videoPath. The URI branch re-targets getIntent() with setClass before starting it. onNewIntent does the same setClass on the incoming intent. The other entry points in this round (FileExplorerActivity, RecentMediaActivity, SampleMediaActivity) all launch VideoActivity2. The root screen is the odd one out, so I switch all three call sites to VideoActivity2. VideoActivity2.intentTo is already called by the other screens with the same path/name arguments, so the call shape stays the same.

I could leave one path on the old player, for example the external-URI path, but then the same file would open in different players depending on how it arrived, so I change them together. Separately, the base class hook is being renamed, so bindListeners becomes initListeners here. Fragments move to initListener, and I should check that the activity base really uses the plural form, or the override annotation will fail. VideoActivity2 has to be declared in the manifest and able to read the intent data that an external VIEW intent carries, which is probably worth a look. A test should check that each of the three paths resolves to VideoActivity2, and that the URI and path survive the setClass retarget.